The coin ("coco") record list fragment calls its pull-to-refresh layout, its refresh listener callbacks and the EventBus through unclear single-letter methods such as g(), h(), c(), a(), b() and d(). These do not line up with the names the refresh and event libraries actually expose, so the screen probably does not build or wire up correctly. Pull-down refresh, load-more paging, ending the refresh animation and posting the tapped record as an AccountEvent should all work through the libraries' real, readable API. The sibling diamond, fund-record and message list screens need the same treatment.

Right now CocoListFragment talks to MaterialRefreshLayout, MaterialRefreshListener and EventBus through one-letter methods, though it still reaches EventBus through getDefault(). Setup calls g() once and then c() after the listener is registered. The anonymous listener overrides a() for pull-down, which clears scoreList, resets page to 1 and calls requestScores(), and b() for load-more, which bumps page and requests again. The request callbacks call g() when page is 1 and h() otherwise, in both onSuccess and onFail. The item click handler posts an AccountEvent of type 2 through getDefault().d(). Nobody can tell from these names what each call does, and they probably do not match the methods the libraries publish. If so, the overrides do not override anything and the class will not compile.

The fix is a straight mapping onto the readable API. g() becomes finishRefresh(), h() becomes finishRefreshLoadMore(), c() becomes updateListener(), a() and b() become onRefresh() and onRefreshLoadMore(), and d() becomes post(). I am keeping the surrounding behaviour exactly as it is: the page-1 check that picks which animation to stop, the position > 0 and size > position - 1 guard on clicks, and the early finishRefresh() during setup. I could have wrapped the refresh layout in a helper of my own, but the other list fragments use the layout directly, so a plain rename keeps every screen consistent and the change easy to review.

The same mismatch shows up in DiamondListFragment, FundRecordListFragment and BaseMessageFragment. FundRecordListFragment and BaseMessageFragment also use EventBus.a() instead of getDefault(), and BaseMessageFragment calls super on the load-more callback, so that super call has to be renamed too. Other callers of these libraries still need a search. A test should check three things: pull-down resets to page 1 and stops the refresh animation, load-more stops only the load-more animation, and tapping row n posts an AccountEvent of type 2 carrying record n-1.